The meeting booking, editing and initiating screens rely on bare numbers whose meaning is not obvious: activity result codes 16 and 17, and time picker types 61, 32 and 23. Several lambdas use parameters named p0, p1 or it1. Some intent extras carry casts to Serializable that add nothing. A few locals are misleadingly named, such as a duration string called until and an Intent called bundle. This makes the code hard to read and easy to break when the codes are shared between screens. Please give these values and names clear meanings without changing any behaviour.

In PreviewMeetingActivity the activityResultLauncher callback checks `it?.resultCode==16`. It then reads a chairman list from "resultAttend" and swaps the chairman held in ContactSelectData. Once booking succeeds, the screen calls `setResult(17, intent)` with "bookResult". EditMeetingActivity makes the same check against 16. The three meeting screens also build a TimePicker with type 61 for the start time, two of them build one with 23 for the duration, and their formatters compare `type == 32` to find the date column. None of these numbers explains itself. Because 16 is a contract shared with the contact screen and 17 with whoever opened the preview screen, a typo on either side would quietly break the round trip.

I plan to move the two result codes into shared named constants in a constants package, imported by both activities that compare against 16. Their values must stay exactly 16 and 17. The contact screen and the caller that waits for the booking result probably still use the literal numbers, so I need to check them before changing the values. For the picker I would rather put the names on TimePicker itself, as TYPE_START_TIME, TYPE_DATE and TYPE_DURATION, because those numbers belong to that widget's API. If TimePicker does not already define them, I add them with values 61, 32 and 23. A per-activity constant would repeat the same magic numbers three times, which is why I avoid that approach.

The `as Serializable` casts on `arrayListOf(chairMan)`, `arrayListOf(it)` and `meetingDetail` are not needed. ArrayList is already Serializable, so `putExtra` resolves to the Serializable overload without help. For meetingDetail in MeetingDetailActivity I still need to confirm that its type implements Serializable and does not also match another `putExtra` overload such as Parcelable. Otherwise dropping the cast would cause an ambiguity error or pick a different overload, and EditMeetingActivity reads it back with getSerializableExtra. After removing the casts, the `java.io.Serializable` imports become unused and go too.

The remaining work is renaming. In the RadioGroup listener, p0 and p1 become `_` and checkedId. In the three SwitchCompat listeners, p1 becomes isChecked. In the chairman update, it1 becomes previousChairMan. In handTimeLong, until becomes durationText. In MeetingDetailActivity the join object becomes joinMeeting, since `meeting` suggests data rather than a platform handle. In TencentInitHelper the Intent named bundle becomes intent. In WhiteBoardView the value returned by findPointerIndex is an index, not an id, so it becomes pointerIndex. I keep its log message text as is so the log output does not change. None of this changes control flow.

A few edge cases need care. Inside the chairman branch there is a nested `let` whose `it` shadows the outer result. Renaming only the innermost lambda leaves that shadowing alone, so the removeData-before-addData order stays as it is. In handTimeLong the split on spaces and the "小时"/"分钟" parsing stay untouched, so a malformed duration behaves just as it does today. The `TimePicker.Builder` and formatter calls receive the same integers as before, so the picker layout and the "今天" label for today's date stay the same.

To guard this, a small unit test should assert that the two result constants equal 16 and 17 and that the TimePicker type constants equal 61, 32 and 23. If anyone renumbers them, the test fails before the cross-screen contract breaks. An instrumented check should confirm that choosing a chairman still updates tvMeetingChairman and that a successful booking still returns to the caller with "bookResult".